When the device screen opens or reopens on a tab other than Now, the Now tab is still highlighted and the content is built with the Now tab's unit and consumption choices. The highlighted tab and the restored History or Standby options should match the tab actually selected.

At the moment, init() always gives menuNowImg the appliance_now_checked background and gives menuNowText the green menu colour, whatever mSelectedMenu holds. The code right after it then calls toMenuActivity with mSelectedMenu but passes nowUnitsRadioSelectedIndex and nowConsumptionRadioSelectedIndex. So if the stored menu is History (1) or Standby (3), the tab bar shows the wrong tab, and the embedded content gets the Now selections instead of its own stored ones. That happens even though historyUnitsRadioSelectedIndex, standbyUnitsRadioSelectedIndex and historyConsumptionRadioSelectedIndex exist.

I'll replace the hard-coded Now painting with setSelectedMenu(mSelectedMenu). That reuses the normal tab-switching path, so the highlight follows the stored menu. I still need to check that it clears the other tabs and does not fire a second toMenuActivity on its own. For the units index, I pick by menu: 0 takes the Now value, 1 the History value, 3 the Standby value, and any other index gets 0. History takes its own consumption index, and every other menu keeps the Now consumption index. A test should open each menu and check that exactly one tab is highlighted and that the matching stored indices are restored.